When a comment list reaches its end, further loading stops for good, and pulling down to refresh does not bring it back. Users see the first page again but can no longer scroll to load more. A refresh should allow paging to work again.

When the loaded data comes back with msg.arg1 == 10, the handler sets B_Load to true, meaning no more data remains. Nothing ever sets it back to false. The existing comment even says a refresh does not reset it. So after a user reaches the end once, a pull-to-refresh reloads the first page, but B_Load still blocks loading more pages. The result is a list that looks refreshed yet is stuck at one page.

The simplest fix is to clear B_Load at the point where a refresh actually starts. That is inside the I_load == 0 branch, just before the new Data_XcGl_Pl_Lst is built. If the flag is cleared outside that branch instead, a refresh that is refused while a load is still running would drop the end-of-data flag for nothing. If the new first page is itself short, arg1 == 10 sets the flag again, which is correct. The stale comment on the handler has to change as well. PlayActivity has the same refresh pattern and gets the same reset.

A test should reach the end, refresh, and then check that scrolling loads page two again.